When the vehicle detail screen for motorcycles shows one vehicle and then another, parts of it keep the earlier vehicle's state. A maintenance row shown for the first vehicle stays visible for a second vehicle that has no such value. The service history section can stay hidden after a vehicle that had none. The recall list's adapter keeps the vehicle it first received. Each load should reflect only the vehicle currently shown.

The recall adapter, `recallServiceCampaignAdapter`, is created lazily and captures `itemVehicle` as it is at first access, which is `initView`. When `setDataRecallService` gets more than one recall item, it only calls `setData` on that adapter. The list contents change, but the adapter still holds the first vehicle. In the maintenance block, `btnBookingMaintenance` is reset to `GONE`, but the three rows (`layoutLastTimeMaintenance`, `layoutNextTimeMaintenance`, `layoutLastLevelMaintenance`) are only ever set to `VISIBLE`. Their hidden state comes from the layout once, so a row set visible for one vehicle stays visible later. The service history method returns early in some cases, probably after hiding `viewServiceHistory`, but nothing makes it visible again on the normal path.

For recalls, I'll build a new `RecallServiceCampaignAdapter(context, itemVehicle)` in the multi-item branch, set it on `rvRecallService`, and give it the data. The adapter takes the vehicle in its constructor, so a fresh instance is the simplest way to bind the current vehicle. I'll keep the lazy property and update its comment to say that `setDataRecallService` replaces it. For maintenance, I'll reset all three rows to `GONE` before the conditional checks. For service history, I'll set `viewServiceHistory` to `VISIBLE` once the early returns have passed.

The AM fragment has the same bugs and gets the same treatment, plus `layoutNextServiceLevel`, an empty-string fallback for a missing `displayName`, and its fixed zone changed from `Europe/Minsk` to `Asia/Ho_Chi_Minh`. Tests should load a vehicle with full maintenance, service history and several recalls, then load one with none of these. After the second load, the rows should be hidden. The reverse order should show service history again.